When the home screen builds its view, it needs to clear the stored channel source, questionnaire source and the saved filter conditions for the diamond, ring, colored-diamond, customization, pattern and service pages. Storage has no way to write these values today. A null reset should be stored as an empty string. The token setter's log call also has to use the renamed logger so the module compiles.

The storage object wraps MMKV under the "theia" ID with one small function per key. Examples are setToken, which logs only that an update happened, and getEnvironment, which falls back to "" when nothing is stored or it was cleared with null. There is nothing for channel source, question source or the six per-page filter conditions, so HomeFragment cannot reset them when its view is created. I'll add one setter per key, each writing to the same "theia" instance, instead of a generic key/value writer. That matches the style of the rest of the object and keeps the key strings in one place. Each setter takes a nullable String and stores value ?: "", so a reset with null reads back the same way as an unset key. That matches the "" convention getEnvironment already uses. Nothing reads these keys yet, so I'm adding no getters. I'll note that in the KDoc.

setToken calls Logger.logError, and the logger is now called AppLogger in the other files that log, so that call has to switch too. Its log text stays "token updated" and it still never logs the token. I still need to check that HomeFragment actually calls these setters. A test should check that each setter round-trips a value through decodeString with the same key, that null is stored as "", and that setToken still stores the token.